Purchases recovered through bill restore are never completed with our server, so a user who paid but whose order did not finish ends up without what they bought. Restored orders should be matched against locally stored payment orders, completed with the server for their channel, and then consumed.

The step that turns a CompleteOrder into something to look up locally is a private top-level class. RestoreBillViewModel lives in another file, so it cannot put this class, or the other two complete-order steps, into a stream. I need to drop `private` on all three so the view model can chain them: map, then flatMapSingle, then subscribe. The step also gets its DAO through repo.store.local.provider.database.bookShelfDao(). MainViewModel is moving to the shared room database, casting v_2.store.database.databaseManager.roomDatabase to AppDatabase and taking bookWhiteListDao. I will use that same path here rather than keep a second route through the repository's store, which probably no longer matches.

The lookup query and its bindings stay as they are: select id from payment_order by skuId and channel, with indexes starting at 1. `outer!!.repo!!` still throws if the view model or repo is null. A test should check two cases: a restored order with a matching sku and channel, and one without a match. It should also check that a "huawei" channel (matched ignoring case) goes down the Huawei completion path, and that every other channel goes through Google Play.